When the async work started from completeAfter in Ipsm02_01Service fails with an unexpected exception, the error disappears silently. Nobody learns that the background processing broke. Such failures should be recorded in the application log so they can be noticed and diagnosed.

Right now completeAfter kicks off work through a CompletableFuture and never looks at the returned future. The lambda catches an InterruptedException around what is probably a sleep and restores the thread's interrupt flag. Any other runtime exception thrown inside the lambda completes the future exceptionally. Because no one observes that future, the exception is never reported. The class also has no logger today.

I'll add an SLF4J logger to the service and attach an exceptionally handler to the chain. The handler logs the throwable at error level and returns null so the chain completes normally. I prefer this to wrapping the whole lambda body in try/catch: it catches failures from anywhere in the stage without restructuring the existing interrupt handling. The caller still doesn't wait on the future, so completeAfter's return behaviour stays the same. A test should force the async body to throw and assert that an error entry with the exception is logged.